The network-device API objects, such as StaticRouteCapsApi, use base-class and enum names (BaseFenriRia, FenriRiaEnum) that do not say what they are for. They should use clear names that describe network-device APIs, so the code is easier to read and keep consistent across all the API objects.

StaticRouteCapsApi extends BaseFenriRia with BaseTTLVInSessionRequestParamDTO and TSGetStaticRouteCapsRespDataDto as type parameters. Its getApiName returns FenriRiaEnum.TS_GET_STATIC_ROUTE_CAPS.apiName. The names BaseFenriRia and FenriRiaEnum are unclear and tell a reader nothing about their role. The project is moving to BaseNetDeviceApi and NetDeviceApiEnum, and the same swap happens in VlanCapsApi, VersionInfoApi, GetAggrCapsApi, GetPoeCapsApi and the other API objects. The rename has to be done everywhere together. If this file kept the old names while the base class and enum were renamed, it would not compile.

In this file I only replace the superclass, the enum import and the enum reference. The type parameters, the TS_GET_STATIC_ROUTE_CAPS constant and usesBatch stay as they are. The superclass has no explicit import here, so BaseNetDeviceApi probably resolves through the package or an import elsewhere, and I should check that. The real test is that the project compiles and that getApiName still returns the same apiName string as before.